The request-finish test sets up the image loader by hand before the gallery step. That hides whether the app itself gets the loader ready, the way it does on a device. The test also never checks the screen's starting state. The test should run without the manual setup, and it should confirm that the camera and gallery buttons are both visible before any photo is attached.

Right now finishWithCommentAndPhotos calls Picasso.setSingletonInstance with a freshly built Picasso. The comment next to it says this copies what the library's provider does on a device, because the build merges no library manifests. Doing that in one test is a workaround. It means the test never exercises how the app really gets Picasso. Other tests in this round also move toward driving the real UI, for example MetersTest now waits for an actual thumbnail drawable. So I am probably relying on the Picasso instance now coming from the app or test environment. I still need to confirm that across the project, because dropping the call would otherwise fail at the first image load.

I also want the test to pin down the photo section's initial state. Before the gallery click, I assert that btn_from_camera and btn_from_gallery are both isShown, using assertTrue, which needs a new import. After that, the existing flow continues unchanged: pick from the gallery, then wait until section_photo is shown. An assertion made before any photo exists catches a layout that wrongly hides one of the source buttons.